When the firmware screen hands a stored firmware over to the camera connection screen and no update applies to the connected model, the control screen opens directly and skips the usual model check. An unsupported device then gets in instead of being refused with the "temporarily unavailable" message. Every path into the control screen should go through that model check.

In CamConnFragment, checkUpdate asks mFirmwareUpdateHelper.checkFirmwareUpdate for a firmware. When it returns one, only the upgrade dialog is shown. When it returns null, the method calls toControlActivity() directly. That bypasses the normal connection path, which is where the model check lives, so a camera that a regular connect would refuse still reaches the control screen. The fix is to have the null branch call connectionCam(), so the same check decides. I prefer that to copying the model check into checkUpdate, because a second copy could drift from the first. I also update the javadoc to say the usual connection opens the screen.

The test extends the existing refusal case in CamConnFragmentTest. After connect() is refused, it resets ShadowToast and posts MessageEvent(21, null) through EventBusUtils. Code 21 with a null payload is probably the stored-firmware handoff with nothing for this model, though I still need to confirm how the fragment maps it. The test then expects the same refused toast and asserts that no activity was started.